The app still logs through the old in-house Log2 wrapper, while other code is moving to Timber. The Control Anywhere status collector should log its enable-failure message through Timber too, so Log2 can be retired and all logging goes through one library.

Today, when ControlAnywhereStatusCollector receives a ResourceStatus.Error, it takes Log2.logger and calls log() with "Failed to enable Control Anywhere (code): message". It then clears the flag through ControlAnywhereHelpers.updateFlag and resolves a route from the error code with ControlAnywhereViewModel.resolveRoute. Only the logging line depends on Log2. The same swap is happening at the other call sites, so this file has to move with them: the Log2 import goes and the Timber import comes in.

The plain log() call gives no explicit level. I'll map it to Timber.Forest.d, the closest match for an unleveled call, rather than raise it to e. That keeps the amount of log output about the same, though error is arguable for a failure. The message text stays the same, including its trailing space. A test should check that an error status still clears the flag and posts the resolved route, and that the log call runs without trouble when no Timber tree is planted, which is probably a no-op.